Opening the score screen crashes the app whenever the Facebook scores request fails. The callback assumes the response always carries a graph object. A failed request should instead leave the score list empty so the screen, and the in-game score popup, still come up.

In ScoreActivity the request callback builds a list of FbScoreObj from result.getGraphObject(). It calls getInnerJSONObject() on that object without a check. When the request fails, getGraphObject() returns null, so this throws a NullPointerException on the UI thread. ScoreCallback has the same pattern before it builds its popup, so it needs the same fix.

I could return early when the graph object is null. That would also skip whatever runs after parsing, and that code probably still needs to run with an empty list. So I substitute an empty JSONObject when graphObject is null. Then getJSONArray("data") throws a JSONException, which the surrounding try probably already catches, and data stays empty. A non-null response that lacks "data" already goes down that same path. A test should feed a response with a null graph object to both callbacks and check that nothing crashes and the list ends up empty. A normal response should still be parsed as before.